The ticket detail tests cover loading a ticket and live replies, but nothing checks that an agent can change a ticket's customer from the detail header. That flow has two routes: searching the customer picker by name and confirming, or creating a new customer from the picker and having that customer become the requester. If either breaks, agents silently lose the ability to reassign tickets, and the audit trail may be wrong. Add end-to-end tests for both routes. They should check what the screen shows, the confirmation prompt, the success toast, the audit entry and the stored requester.

Today the detail test class exercises opening a ticket and seeing comments arrive, using helpers from TicketTestCase such as ticket, customer, openTicket, waitFor, text and click. The requester-change path starts from the header customer area, ll_ticket_detail_customer. It goes through a sheet with 更换客户 and into TicketRequesterActivity. None of that is exercised. I want two tests that drive it the way a user would, so regressions in the picker, the confirm dialog, or the refresh of the header show up.

Both tests share the same opening steps. I first wait for the title to read "printer jams" so the header is bound. Then I click the customer row, pick 更换客户 in the dialog, and take the opened picker. I put this in a small private helper, openPicker, rather than duplicating it. It builds only on existing helpers like clickInDialog and opened.

For the search test I seed Anna as the requester and Bob in group Acme. Waiting for three client-name rows in the picker's NetWorkList should hold once the list loads, probably Anna, Bob and the agent; I'll need to check what the fake server returns. Then I type "bo" and press the search button, and expect exactly ["Bob"]. Picking Bob should show a confirm dialog with the text 是否要将此工单的客户改为 Bob ？. I match the whole string so a formatting change is noticed. After confirming, backTo returns to the ticket. The header should show Bob and "(Acme)" in tv_ticket_detail_group. The latest toast should be 更改客户成功, and the audit should contain exactly one TYPE_TICKET_UPDATE_REQUESTER Anna -> Bob entry. That pins the server side and the UI side together.

The second route is 新建 from the picker, which is tv_common_finish, opening ClientPropertiesActivity. Its form is a ListView of field rows, not fixed view ids. So I need a fill helper that walks the adapter and finds the row whose tv_item_field_title starts with a given title. It types into that row's et_field_content and fails loudly if no row matches. I use a prefix match because titles may carry a required marker after them. I'm relying on the adapter handing back the same EditText state when getView is called with a null convertView. That needs a look, since a freshly inflated row could drop the typed text. If it does, I'll have to go through the list's visible children instead.

The edge case I want pinned is the required name. Pressing save on an empty form must leave the activity open. After filling 姓名 and 账号Email, save should finish the form. The store should then hold a user with that email whose type is "customer", not an agent. After backing out of both the form and the picker, the ticket header should read Carl. The ticket's requester id should equal the new user's id. That last check reads the ticket JsonObject, so I'm assuming the test server updates that same object in its store; that is probably true, given how the earlier tests read t.

Only test imports change: Android View, ListView and TextView, plus ShadowToast, Arrays, NetWorkList and the two activities. No production code should need touching unless these tests expose a bug.